Default preference values for background colours, patterns, frames and shapes are hard-coded as bare numbers like 16777232, 0x1000010, -1 and 25, repeated across many editor helpers. Each default should be defined once and shared, so the helpers cannot drift apart and the odd encoded values carry a meaning.

In FiltersBorderHelper, the OP_TYPE_BGCOLOR case reads "PREF_COLLAGE_CAMERA_BG_COLOR" with a literal default of 16777232 and passes it to showColorPickDialog. The same number appears in other helpers, and one helper writes it as 0x1000010. A comment elsewhere reads it as 16777216 + 16, meaning pattern 16 in the shared colour/pattern encoding. "PREF_SHAPE_BG_COLOR" is read with 0xffffffff in one place and -1 in another. Those are the same int, but nothing shows that. Because each call site keeps its own copy, nothing stops two reads of one key from falling back to different values.

I'm adding a named constant per key to AppConstants and using it at every getPrefValue call. Even where two keys share a value, each key gets its own constant, so camera-collage and collage defaults can change independently. For now the values stay the same, so no behaviour changes. A test should assert each constant equals its old literal. It is also worth checking that DEFAULT_FREE_COLLAGE_BG_FRAME stays below the size of the frames list.